The gift "add recipient" page still passes `callback` and `failure` handlers and a non-generic `TNzzRequestResponse` to its request helper, while the other gift and recipe pages pass `success` and `fail` handlers with responses typed as `TNzzRequestResponse<UTSJSONObject>`. The page has five requests: trade-link check, add, send SMS code, verify code and delete. They should be written the same way as on the other pages so the page builds against the current request config and its handlers run. What each request does on success or failure must stay exactly as it is today.

This page makes five requests through `inlineRequestCallback` with a `TNzzRequestConfigCallback`. They are the trade-URL lookup against `/order/get/playerSummaries`, the add submit to `path`, the SMS send to `/authorize/token/send-code`, the code check against `/user/check/dynamicCode`, and the delete to `/order/giver/delete`. Each one passes its success handler as `callback`, typed on a plain `TNzzRequestResponse`, and its error handler as `failure`, taking an `NzzRequestFail`.

The other pages changing alongside this one all use `success = fun(res: TNzzRequestResponse<UTSJSONObject>)`. The index and select-recipient pages build `TNzzRequestConfigCallback` and call `inlineRequestCallback` with no explicit type argument, and the purchase-confirm page passes `success` with the generic response type. The config's handler parameters are therefore `success` and `fail`, and the response type is generic. This page's named arguments and its untyped response probably no longer match, so it is out of step with the rest of the app.

The fix is to rename `callback` to `success` and `failure` to `fail`, and to type each success parameter as `TNzzRequestResponse<UTSJSONObject>`. I could also write `TNzzRequestConfigCallback<UTSJSONObject>` explicitly, but the neighbouring pages are dropping those explicit arguments and letting the typed success lambda drive inference, so I'll match them. Adding `callback`/`failure` aliases to the config class would keep two spellings for one thing, so I'm not doing that.

None of the handler bodies should change. They read `res.data?.state_code`, `res.data?.desc`, `res.data?.message`, `res.data?.code`, and in the add path `res.data?.data as UTSJSONObject?`. All of those are lookups on a `UTSJSONObject`, so they still work with the data typed that way. I need to keep the details the comments describe. In the trade-link check, 1000 and 2013 both count as valid, and `onResult` gets whether SMS verification is needed. The send and verify calls accept `code == 1`, `state_code == 1000` or `state_code == 1`. In `submitRecipient`, `submitting` stays true on success so the button stays disabled during the 1500 ms before navigating back, and it is reset on a non-1000 response and on failure. The delete path releases `submitting` on both outcomes. Every fail handler falls back to its own toast text when `err.errMsg` is null. The trade-link fail path calls `hideLoading` directly, and one non-success branch there hides it after a 2000 ms `setTimeout`.

After this page, I should search the project for any other `callback =` or `failure =` passed to `TNzzRequestConfigCallback`, and for bare `TNzzRequestResponse` without a type argument. Other pages may still use the old shape, and their handlers would be wired up wrongly in the same way. It is also worth checking how `inlineRequestCallback` calls `fail` and `success`, to confirm the error object is still an `NzzRequestFail` with `errMsg`.

The first test is that the page compiles. Beyond that, each of the five requests should reach its `success` handler on a response and its `fail` handler on a transport error. A fake 2013 from playerSummaries should produce `onResult(true, true)`-style behaviour that asks for SMS. A non-1000 add should show `desc` and clear `submitting`, while a 1000 add should leave it set. A failed delete should clear `submitting` and toast the `errMsg` or "网络错误". The send and verify calls should accept each of their three success codes.